In the folder chooser, asking for a particular folder to be preselected can highlight the wrong entry when a hidden folder, such as the Outbox, sorts before it. The requested folder, for example "Sent", should be the one selected.

In the folder-list listener of ChooseFolder, `position` is meant to track where each name will sit in the adapter, and it decides `selectedFolder`. Right now it counts every entry of `localFolders` as it walks them. Names that are left out, the error folder and the account's Outbox, are never added to `folderList`, yet they still use up a position. So any hidden folder that comes before the requested one pushes the selection one entry too far. I want skipped names to end that loop pass early with a `continue`. They then take no position and can never be chosen as the selection. The comment on `position` should say it counts `folderList` entries, including the "none" entry.

The inbox branch, which stores `mHeldInbox`, still falls through to the same handling as before. I probably need to check how the held inbox gets placed in the list to be sure its count is right. In the existing chooser test, I'll reopen the chooser with `EXTRA_SEL_FOLDER` set to "Sent". I'll wait for a selected position above zero and assert that the selected item is "Sent", since an Outbox comes before it.